In the statistics screen, the achievement row titles are built with the wrong text size, so they come out scaled up rather than matching the other text. Also, the achievements hand hint pops up after loading even when the user has already switched to another panel. Both should be fixed so the screen looks and behaves consistently.

The background task that builds the achievement rows calls tv.setTextSize with COMPLEX_UNIT_SP and passes textSize, which onCreate reads beforehand. That value is probably taken from an existing view's getTextSize(), which returns pixels. Treating it as sp scales it a second time by the density, so the titles come out too large on high-density screens. Passing COMPLEX_UNIT_PX applies the value as-is. Converting the value back to sp in onCreate would also work, but declaring the unit at the point of use is simpler. I'll still check that onCreate really reads pixels, and I'll update the comment to say so.

When loading finishes, the task hides the loading panel and calls showHandHint(1) without any check. By then the user may have switched panels, and the hint would point at rows that are not on screen. The disabled achievementsButton seems to mark the achievements panel as the current one, so I only show the hint when !achievementsButton.isEnabled(). A test should show the hint only when the achievements panel is still active, and should check that the title text size matches its source view.